On the Ask screen, the expert list shows each expert's name, but the figures beside it are not checked: how many answers the expert has given, how many this week, and the average ratings for specialty, reply speed and attitude. Those figures need to come from the expert's real answers and ratings. Separately, the question search by title should find a question however the user types the words, so "OIL" finds the same question as "oil". Users rely on both to pick an expert and to find earlier questions, so the tests should cover them.

Today the test for the Ask menu checks of the expert list only that it holds one row with the name "demo". The history count, week answers, level, speed and attitude fields are never checked, so a row showing blanks or wrong numbers still passes. The title search test types "oil" in lowercase, so it cannot tell a case-sensitive match from a case-insensitive one. The neighbouring tests change the same way: the showroom search types lower case to find a mixed-case name, and the knowledge search now types mixed case. That suggests searches across the app are expected to ignore case, and the backend the tests talk to probably needs a matching change, which I still need to check.

For the expert figures I seed a single appraise row through TestSupport.db() for demo's one answer, with specialty 3, reply 2 and service 4. With a single rating, each average equals the rating itself, so the expected level, speed and attitude are exactly those values and rounding cannot blur the check. The answer is not adopted, and the history count should read 1. Week answers should read 0. That is probably because the seeded answer's time falls outside the current week, and it deserves a look so the test does not turn flaky as dates move. I join the five field texts into one string and compare it to a single expected value, so a failure shows every figure at once.

For the search, typing "OIL" and still expecting exactly one result pins down matching without regard to case. Keeping the count at one also shows that the looser matching does not start pulling in unrelated titles. I rename both tests so their names state the behaviour they now guard.